Opening the year retrospective never gets recorded as viewed. The "mark as viewed" step looks up the subscriber profile by id instead of telling the server the retrospective was seen. It should record the view for the signed-in reader, and the loading, loaded, expired-session and error states should behave as they do now.

Today the continuation emits Loading and reads `getSubscriberId()` from the session. If that is null it emits ExpiredSession. Otherwise it calls `fetchSubscriberById`, and the outcome depends only on the status code. A code in 200..299 counts as success. A null code ends in Error, since the code's own comment says null is neither success nor 401. So the request it sends is simply the wrong one. The retrospective-viewed PUT is keyed on the reader's token, not a subscriber id.

I'll take the identity from `getUserToken()` and send it through the `SubscriberApi` method that maps to that PUT. That method is `fetchByEmail`, whose name is unclear for this purpose. I'll cast its result to `ApiResponse<*>` so `statusCode` is read the same way as before. Its declared return type still needs a look.

The existing branches stay as they are:
- A missing token still yields ExpiredSession.
- A null code still falls to Error.
- The 200..299 bound does not change.

The use case itself has to expose `session` and `subscriberApi` for this to compile, and callers such as `RetroViewModel` probably need checking.

Tests should pin down these cases:
- A null token gives Loading then ExpiredSession.
- A 2xx response gives Loaded.
- A null code gives Error.
- The API receives the token rather than an id.